Several activities compare request codes against bare numbers. EditResActivity checks for 188 when handling the image-picker result, and MainActivity uses 123 and 16061 for permission flows. These magic numbers are brittle and unclear. They should be tied to the libraries' own definitions so that results keep matching.

Right now onActivityResult in EditResActivity tests `188 == requestCode`, and only a comment says that 188 is the image-picker request code. If PictureSelector is launched with its default request code, the result arrives with whatever value the library defines. If that ever differs from the hard-coded 188, the avatar result would be silently ignored. The library already exposes this value as PictureConfig.CHOOSE_REQUEST. Comparing against that constant keeps the check in sync with the picker, so I import PictureConfig and use it. I could define a local constant instead, but it would just repeat the number and could drift again. The empty or cancelled selection guard stays as it is.

The same cleanup applies in MainActivity. The location permission request uses PermUtils.RC_LOCATION instead of 123, and the return from settings uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061. I still need to check that whatever launches the picker for this screen does not pass an explicit 188 that differs from CHOOSE_REQUEST. A test should pin down that a picker result with CHOOSE_REQUEST updates the avatar, and that an empty selection leaves it unchanged.